The purchase analytics use case no longer fits the reworked air repository and shopping cart cache. Both now expose their data through accessor functions, not properties, and the booking data has been renamed: the traveller list is now the passengers of the air product, and the order reference sent to analytics is the reservation number. The purchase event should go on reporting the same facts it does today to Firebase, Facebook, TikTok and AppMetrica: product name, trip type, cabin, price, currency, order id and item count. Reporting has to keep working for completed bookings.

Today `SendPurchaseEventUseCase` reads property-style members. On `ibeAirRepository` it uses `routes`, `bookingId` and `travellers`. On `shoppingCartCache` it uses `totalPrice`, `currency`, `airProductCode` and `orderId`. It already calls `getSegments()` for the cabin check, so part of it follows the accessor style. The repository is now a thin reader over the cart's air product. It offers `getAir()`, `getPassengers()`, `getRoutes()` and `getSegments()`, plus a function that returns the reservation number as a non-null string. The cart cache is being moved to getters as well; `TransferRepositoryImpl` already uses `getProducts()`, `getOrderId()`, `getId()` and `setCart(...)`. The old property reads in this use case therefore need updating to match the accessors.

The fix is a mechanical remap with no change in meaning. Routes come from `getRoutes()`. The traveller count becomes `getPassengers().size`, and the cart fields move to `getTotalPrice()`, `getCurrency()`, `getAirProductCode()` and `getOrderId()`. The one place that needs a decision is the old `bookingId`. I read it as the reservation number, so both Firebase's `item_id` and Facebook's `EVENT_PARAM_ORDER_ID` take `getPnr()`. That accessor returns an empty string until a reservation exists, so these two fields go out empty instead of carrying whatever `bookingId` held in that state. By the time a purchase event fires a PNR should normally exist, but that is an inference and still needs a look.

I could pull `getRoutes()` into a local to avoid calling it three times. Each call goes back through `getAir()` to the cart cache, so repeated reads are cheap but not free. I'll keep the edit a direct substitution to match `SendAddToCartEventUseCase` and `SendViewItemListEventUseCase`, which get the same treatment. A local would be a small, separate cleanup.

Several behaviours are untouched, and I don't want to blur them while editing. An empty route list still makes `first()` throw `NoSuchElementException`. A failed location lookup still puts "null" into `policyName`. `tripType` is still "RT" for more than one route. Any BUSINESS cabin still marks the whole purchase BUSINESS. A missing total still becomes 0.0. `Currency.getInstance` still runs outside the try with an empty string when currency is unset, so the existing comment about TikTok and AppMetrica being skipped still describes the code. Those are separate issues, and this edit neither fixes them nor makes them worse.

The other analytics use cases and every other caller of the old members have to move at the same moment, or the module won't compile. That means anything still reading `routes`, `bookingId`, `travellers` or the cart cache's old properties. The add-to-cart and view-item-list use cases are part of that, and I should search for the remaining readers of those members before I finish.

A test should stub the cart cache with a known air product and known cart fields. It should check that `item_id` and the Facebook order id equal the PNR, and that the number of items equals the passenger count. Price and value should match the cart total, currency should match the cart currency, and the AppMetrica order should use the cart's order id and air product code. It should also cover one-way against two-route trip types and confirm that a missing PNR produces an empty order id.